On the 问题反馈 screen, an empty text is refused by the client with its own local message, so the rule for what counts as acceptable feedback lives in two places. The server already checks for an empty text. The screen should let the server decide and show the server's message, keeping the two from drifting apart.

Right now commit() trims etProblem and, if the result is empty, shows a local "请输入反馈内容" toast and returns before anything is sent. Otherwise it disables btnCommit and calls UserInfo.toProblem with the content and the trimmed etTel text. The server also refuses an empty text, so the same rule exists in two places with possibly different wording. I drop the local check and pass the trimmed text straight to toProblem. The fail callback then shows the server's message. The button is still disabled before the request, so one tap still sends one entry.

One edge case is that an empty submit now costs a round trip. The fail path must re-enable btnCommit and show the message on the UI thread, and that path still needs a look. The class comment should say the screen reports receipt instead of claiming a local refusal. TextUtils may become an unused import. A test should check that an empty text reaches toProblem, that the server's message appears, and that the button is enabled again afterwards.